A banner ad without an image URL crashes view creation. The code resolves relative image paths against the ad server base URL, but it calls startsWith on imageUrl without checking for null. A missing image should reach BannerRequest as null and not throw.

Right now AdViewFactory may build imageUrl through the StateFormatter branch, or it may leave it as it came in. The code then checks whether the path starts with "/" so it can prefix ServerUrls.adServer. The comment says imageUrl is non-null at that point, but nothing enforces that. Whenever the earlier branches leave it null, the startsWith call throws before BannerRequest is even built. I could throw a clearer error or substitute an empty string, but either would change what BannerRequest gets. The narrowest fix is to skip the resolution when imageUrl is null and pass null through unchanged. Absolute URLs and relative paths keep their current handling. I also need to update the comment so it no longer claims non-null.

I still need to check that BannerRequest and the view-building code after it handle a null fullImageUrl, probably by showing no image. A test should pin down three cases. A null imageUrl gives a BannerRequest with a null URL and no exception. "/x.png" becomes the ad server prefix plus the path. An absolute URL comes through unchanged.